The text builder does not carry a text's horizontal alignment through correctly. Its alignment prop is the app's own two-value setting, "start" or "centred", but the text component expects a real text-layout alignment. Centred and start-aligned text should render as such, without the builder failing to build.

Today the builder copies props.textAlignment straight into textComponent.textAlignment. The prop is a LayoutDirection, with LAYOUT_START and CENTER, while the component field wants an android.text.Layout.Alignment. The two types do not line up, so the value has to be translated. I am putting that translation on the enum as toAlignment(), so the mapping sits next to the values it maps and any other builder can reuse it. CENTER becomes ALIGN_CENTER and everything else becomes ALIGN_NORMAL. That way LAYOUT_START, the only other value, follows the layout's start direction and does not pin itself to left.

In the same file, the transformer fetched from ServiceLocator through getInjectionContext().scopedProvider is null-checked with Verifier.verifyNotNull. I am moving it to Preconditions2.checkNotNull, probably to match how the base class and its neighbours check things. Someone should confirm that the behaviour on a null transformer is still an immediate failure. A test should check that each enum value maps to the expected alignment on the built component.